The adapter that binds invoice bag records, and the other list adapters in the app, call ViewHolder helpers through single-letter names such as a, b and c. Whether a call sets text, toggles visibility, sets a colour or sets a background can only be told from the argument types. That makes the bind code hard to read and review, and easy to get wrong. The call sites should use descriptive helper names so each line says what it does. The rows must render exactly as they do today.

Today the invoice bag record adapter binds each row through a ViewHolder whose helpers are named a, b and c. In the item binding, c is called with a view id and a colour int for the text colours, picked by the enabled branch. b takes the select_cb id and a drawable resource, so it sets a background. a is called with a String for the pay time, plate number, parking name, period and amount, and with a boolean for the invoice_bag_hint_tv visibility. bindHeader also uses a to put the year-month string into head_year_month_tv. So a does at least two unrelated things, and overload resolution on the argument type picks which one runs.

That is the heart of the problem. A reader sees holder.a(id, x) and has to work out the type of x to know if it is text or visibility. In the sibling fragments, a also means getView, setTag, setOnClickListener and setImageResource. Swapping an argument by mistake, such as a Boolean where a String was meant, would still compile and do the wrong thing silently. The adapter does nothing wrong at run time. It is just opaque.

My plan is to rename each call to the descriptive helper it stands for: setTextColor for c, setBackgroundRes for b, setText for the String overload of a, and setVisible for the boolean overload. I am not wrapping the calls in local helpers or reaching into views with getView plus casts. The ViewHolder helpers already model these operations, and the coupon, withdrawal and bag list fragments move to the same names. So the fix is a consistent vocabulary at the call sites, not new indirection. UserBagListFragment already calls setText and getView next to a, so descriptive names clearly exist on the holder. Whether a/b/c stay as aliases or go away is decided in the ViewHolder class itself, and I still need to check that every caller across the project moves over, or the build breaks.

The semantics must not drift. The text colour pairs per branch stay the same. The select icon stays chk_selected whenever the order is chosen, and otherwise depends on isEnable. The amount still goes through intValue() and AmountUtils.fen2yuan, so fractions are still dropped first. The hint visibility still checks getOrderState()!=null before comparing to 1, so a null state never unboxes. The String overload of a becomes setText and the boolean overload becomes setVisible. If any call went to the wrong name, the hint view would get the wrong operation. setVisible's handling of the hidden state, gone or invisible, should be whatever the old boolean overload did. I probably want to confirm the two map to the same body.

Other files are touched in the same sweep. The coupon list fragment also renames its adapter's bind override from a to convert. UserBagListFragment moves to BagOrderContract.View, createPresenter and showPendingBags, so the presenter and contract side need matching updates, which I still have to look at. Any remaining caller of the old names has to be caught at compile time.

For tests, a binding test on this adapter should pin that an enabled order gets the invoice_bill_text_color and shallow_black colours, and a disabled one gets the unenable colours. A chosen but disabled order should still show chk_selected. An amount of 1250 fen should render as 12.5 yuan. The hint should be visible only when the order state is 1, and hidden for null or other values. The header should show getBagStartMonth for its position.